When the volcano mini-game is stopped mid-run with a score above the stored best, the best is saved but the run's score drops to 0 when play resumes. A resumed run should keep its score, while every new run still starts from 0.

Right now, after the surface is freed, the activity compares VolcanoMiniGameScene.current_score with high_score. If the run beats the best, it copies the score into high_score, writes "volcano_high_score" through the editor, and also sets current_score to 0. So the reset depends on whether the run set a record: an ordinary run keeps its score across a stop, but a record-setting run loses it. Saving the best is right. Zeroing the live score from the activity is not, so I drop that one assignment and keep the save. The comment there should then just say the score keeps its value.

Without that reset, nothing clears a finished or abandoned run's score before the next run. So the scene's start-button tap has to set current_score to 0 and restart the countdown and score timers. Leaving by back with a score must not carry it into the next game. Tests should cover both cases. A stop during a run that sets a new best keeps the same scene in play with current_score at least that value after resume. Going back and then tapping start gives 0.